The collision-avoidance loop that picks a free download file name uses a flag called `getName`, which reads like an action rather than a condition. Maintainers want a descriptive name so the loop's intent is obvious without tracing it, with no change in behaviour.

In DownloadFileDialog, when path + "/" + name already exists, a loop keeps bumping a counter i and rebuilding name as baseFileName + i + extension. Each round it clears the flag and sets it again if the file exists on disk, or if an entry in appData.dItems has the same fileName and parentFolder. The flag is called getName. It actually means "the current candidate is already in use", but the name suggests fetching a name. Mixing it up with name or baseFileName is easy, and "while (getName)" reads badly.

I rename it to nameTaken everywhere it is used: the declaration, the loop condition, the reset, and both places that set it. The logic stays exactly the same. That includes the null guards on appData and dItems and the way the inner loop keeps scanning after a match. The flag is local to the method, so no other code needs to change. I keep the existing comment because it still describes each round correctly. Existing tests that cover disk collisions and names reserved by pending downloads should still pass without changes.